Confirmation dialogs across the MDF-e, NF-e and finance screens check the user's answer against bare 0 or 1. Readers have to know that 0 means "Yes", and comments have grown up to explain it. The checks should say outright which answer they expect.

In EMDFe.encerrar, the closing event (110112) of an authorised MDF-e stops early when Funcoes.mensagemConfirma returns anything other than 0. Other screens do the same with == 0, and one in the copy screen uses == 1 for "No", with a comment spelling out the meaning. EmissorNFeOrcSis already compares against JOptionPane.YES_OPTION in one place, so the codebase already mixes both styles. I will compare against JOptionPane.YES_OPTION or NO_OPTION throughout and import JOptionPane where a file does not already have it.

This only changes behaviour if those constants differ from the literals. Swing defines YES_OPTION as 0 and NO_OPTION as 1, so the result should be identical as long as mensagemConfirma passes the JOptionPane value through. That wrapper still needs a look, along with mensagemConfirmaTemp and its timeout default. Wrapping the check in a new helper would be more churn for little gain. The existing comments that explain the numbers can stay. A test should pin down that a "No" answer still leaves the MDF-e open.